Adding an app to the dock at a chosen slot should insert it once and then return. Today it can keep reacting to the dock's own updates. Reordering dock apps by swapping should also keep the new order after a reload, which it does not today.

In addToDockAtPosition I collect dockDao.getAllDockApps(). That is a Flow, probably a Room query that never completes, so the suspend call never returns. Each time the dock table changes it emits again. After the block writes the updated list, which it probably does, the flow re-emits and the app is inserted again. The fix is to read one snapshot with first() and handle it in a let, which means importing first. The early return for an invalid position then becomes return@let. The bounds check itself stays the same: a position below zero or above the list size is logged and rejected, and a position equal to the size appends.

In the swap path, swap(updatedList, from, to) changes only the list order. Each DockApp keeps its old position value, so insertAllApps stores the old positions. If the dock is read back ordered by position, the swap is probably lost. I will renumber every entry from its index before saving.

Tests should check three things. An add at a valid slot happens exactly once and the call returns. An out-of-range slot changes nothing. After a swap and a reload, the stored positions run 0..n-1 in the new order.